The expert detail screen no longer builds. The shared UI helpers it depends on have been reworked and now take different parameter names. Extension-style helpers have also replaced several free functions: HTML decode-and-strip and KPI lookup by type. The profile card, the comment card and the screen itself still call the old signatures. Bring the expert detail code in line with the current helper APIs so the module compiles again. What users see on the screen must not change.

Today the profile card calls ExpertImage with url, name and imageSize. It calls htmlDecodeAndStripTags as a free function on expertInfo.title, passes the description to HtmlText as htmlText, and gets the follower and view KPIs through a free byType(expertInfo.kpi, …). Those helpers now live under new signatures. The image composable takes imageUrl, title and size. HtmlText takes text. Decoding and KPI lookup are extensions on String and on the KPI collection. So the card fails to compile, and so do its siblings.

The fix is to update every call site to the new forms and leave behaviour alone. I considered keeping thin free-function wrappers with the old names so the callers could stay as they are. That would keep two ways of doing the same thing, so I would rather adopt the extensions directly. The 78.dp size and the tap that sets fullscreenImageDialogShowed stay the same. The description keeps its 5-line collapse, and the followers and views columns keep the same null-skipping chain with its Int truncation. The only edge case is that the chain has to remain null-safe: a missing KPI or a null value must still hide the column.

Other files need the same treatment. The comment card now uses ExpandableCard's topContent slot instead of canExpand/primaryTopComponents and also opts into the experimental shared-transition API. The screen needs the new followExpert, NetworkDataStateBox and ExpertWatchlistActivity.createIntent parameter names, an explicit empty title for F100TopAppBar, and the profile card's own parameters renamed to expertInfo, isFollowed and onClickFollow. A screenshot or UI test should confirm that the stripped title, the collapsed description, and the presence or absence of the follower and view columns look as they did before.